The selected-files screen registers its adapter callback through a class whose name is unclear and which is not declared where it is used. When a file is removed from the list, the selected count and total should refresh, and that behaviour needs to live in a clear, named place in this file.

The activity builds a FileSelectedAdapter over listdatas and hands it a callback through `new FileSelectedActivity$1(this)`. That name is unclear and depends on a class defined outside this file, so the wiring is hard to follow and fragile to build. What the adapter needs is a ContactCallBack whose onCallback asks the activity to run showSelect(), so the count and total update after a removal.

I'll declare a static nested class holding a reference to the activity and calling showSelect() from onCallback. A static nested class keeps the dependency on the activity explicit, and its name says what it is for. An anonymous inner class would also work, but the callback then has no name to point to. showSelect() must be callable from the nested class, which it is from inside the same outer class. Any leftover `FileSelectedActivity$1` elsewhere probably needs removing. A test should remove an item through the adapter and check that the displayed count and total change.